The history detail screen is hard to read and maintain. It builds its view model through a long hand-written store lookup full of single-letter types and methods. It observes data through methods with unclear names. It calls helpers whose names say nothing about what they do. Its imports point at speech, callback and logging packages that no longer match the rest of the app. I want this screen on the standard AndroidX lifecycle API, the app's current speech and callback interfaces, the project logger and readable helper names. Behaviour must stay exactly as it is now.

Right now `onCreate` fetches `HistoryDetailViewModel` by hand. It reads the activity's view model store and the default factory, then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reuses an existing instance under that key, or creates one through the factory, stores it, and clears anything it displaced. The types involved (`c0`, `y`, `w`, `b0`, `z`) and calls like `factory.a` or `.b(viewModel)` have unclear names. The LiveData subscriptions go through `e(this, new p() { a(Object) })`. Button actions call `d.v.a.V`, `d.v.a.C` and `d.v.a.d0`. Logging uses `log.Logger.log`.

All of that manual lookup is what `new ViewModelProvider(this).get(HistoryDetailViewModel.class)` already does. It uses the same default key, reuses the instance across recreation and handles a displaced model. I'll replace the block with that single call and keep the comment about reuse across recreation. I could keep the hand-rolled version and only give the types readable names, but that would leave a second copy of the library logic to maintain. `MainActivity`, `HistoryActivity` and `HistoryLanguageActivity` get the same treatment, so all the screens stay consistent.

The observers become `observe(this, new Observer() { onChanged(Object) })`. The two TTS-status streams keep their lambdas, now passed to `observe`. I'll keep the raw `Observer` and the cast to `List<Translation>` as they are, so the existing handling stays identical: the first row is shown, and an empty result closes the screen. Logging moves to `Timber.d` with the same message text. The three helpers become `common.util.DbHelper.saveTranslation`, `deleteTranslation` and `searchWeb`. The comment about flipping the favourite flag before saving should name `saveTranslation`. That ordering stays: flip on the held object, then save. `btnLike` still changes only in `updateViews`.

The speech imports move to `com.free.lets.translate.speech.LocalTtsEngine` and `LocalTtsListener`, and `TtsCallback` moves to `app.translate.callback`, the same package `MainActivity` already uses. Those interfaces use different method names, so the overrides have to follow. `onDone` becomes `onComplete` in both places it appears. `onStop` becomes `onLoading`, and `onProgress(String)` becomes `onAudioSaved(String)`. The bodies must stay the same: the completion handler sets status 4, and the handler now called `onLoading` sets status 1 for whichever side's language code matches. Before editing, I still need to check that every callback on those interfaces is covered. A missing or misnamed override would either fail to compile or silently fall back to a default.

Some edge cases need care. The language code is compared with `TextUtils.equals` against `LanguageUtils.getSourceCode()` to decide whether the source or target status is set, and that comparison must carry over exactly. The `languageAvailable` branch still decides between the local engine and the remote path. The null checks on `translation` before like, close and search must stay, and so must the null check on the target `LanguagePair` in `updateViews`.

Tests should pin down several things. The same `HistoryDetailViewModel` instance must survive an activity recreation. A non-empty translation list must populate the views, and an empty one must finish the screen. A local TTS run for the source language must drive the source button to status 1 on loading and to status 4 on completion, and the target button must behave the same way for the target language. Tapping like must toggle `isFavorite` and persist it through `saveTranslation`. Close must call `deleteTranslation`, and search must call `searchWeb` with the target text.